Account token persistence is tied to how the token key registry exposes its key-value storage. Today that storage is reached as a fixed property. Other parts of the registry are changing how the instance is provided, and the token class has to keep working with that.

Reading a saved token on a cold start, saving a fresh or renewed token, and clearing the stored token should all go through the registry's accessor for the current storage instance. Token behaviour otherwise stays as it is.

AccountToken keeps an in-memory tokenCache and mirrors it to persistent storage through TokenKeyRegistry.mmKvInstance. When the cache has no TOKEN_KEY entry, it decodes the local string, decrypts it with ALIAS_ACCOUNT, and fills the cache. After a successful fetch, or in renewalToken, it writes the encrypted value back, provided the value is not blank and not "NULL". In clearToken it empties the cache and calls removeValueForKey. All four touch points read the registry's storage as a property.

The registry is moving to expose the storage through a function, getMmKvInstance(). The property form has to go at every call site. I use a call and do not keep a local or field reference in AccountToken. Holding the instance here would defeat the point of asking the registry at each use. It would also probably tie this class to whatever instance existed when it was first loaded, and that likely matters if the storage is not ready yet at that point. The encryption calls, the checks for blank and "NULL" values, and the TOKEN_KEY constant all stay the same. Only the way the storage is reached changes. I still need to look at other users of TokenKeyRegistry so none keeps the old property access.

A test should check four things. First, an empty cache is filled from decrypted stored data. Second, a valid token is cached and stored encrypted. Third, the same happens after renewal. Fourth, clearToken removes the stored key. Tests should also confirm that creating AccountToken does not touch the storage before the first token operation asks for it.